The scan screen no longer builds. It still uses the old per-screen spacing object and its screen-specific fields, such as the perks logo top space and the QR code top space. The project has moved to a shared dimensions scale, so those references need to go. The two scan previews, one signed in and one guest, also construct the screen state with only some of its fields and no longer compile. The screen should build again, take its spacing from the shared scale, and both previews should render with a full, explicit state.

Today `decoupledConstraintSet` takes a `design.Dimens` and reads five screen-specific margins. `perksLogoTopSpace` places the Potbelly image under the parent top. `scanTitleTopSpace` places the scan text under the image. `scanDescriptionTopSpace` places the card info label. `cardNumberTopSpace` places the card number text. `qrCodeTopSpace` places the QR code. The two previews, `ScanPreview` and `ScanGuestPreview`, build a `ScanScreenState` from only `isAuthenticated`, `phoneNumber` and `paytronixCard`, and the guest preview passes only `isAuthenticated`.

There are two causes. First, the spacing type the file imports is being replaced by a general `dimens.Dimensions` scale with generic steps like `small`, `medium` and `large`, not named slots per screen. Second, the previews depend on `ScanScreenState` filling in whatever they leave out, and that probably no longer holds. `isLoading`, `onJoinPerksClick`, `onSignInClick` and `updateOnResume` probably have to be given now, so the partial calls fail to compile. The sign-up state elsewhere goes the opposite way and gains defaults. I could add defaults to `ScanScreenState` too, but that hides a missing callback at real call sites. Passing every field explicitly in the preview keeps the state honest and shows exactly what each preview renders.

For the spacing I map each old slot to the nearest general step. Large goes to the logo's top gap and the card number gap. Medium goes to the title gap and the QR code gap. Small goes to the description gap. I only change the parameter type and the field names. I keep the constraint structure and the start and end links as they are, so layout relationships hold even if the absolute gaps shift a little. Adding scan-specific fields to the shared scale would just rebuild the old object under a new name. The trade-off is that the exact pixel spacing may differ from before, so I should compare the result visually.

In the previews, the signed-in one keeps its sample phone number and QR string and adds no-op lambdas and `isLoading` set to false. The guest one sets `phoneNumber` and `paytronixCard` explicitly to `mutableStateOf(null)`. That makes the null case visible, not implied. It relies on those fields being typed as nullable string state, so inference resolves. The remaining callbacks are empty lambdas, so using a preview does nothing.

Every caller of `decoupledConstraintSet` needs to pass a `Dimensions` value now. Whatever supplies `dimens` in this file, probably a composition local or theme accessor, needs a look so it hands over the new type. Other screens using the old spacing object are moving the same way and need their own pass. For checking, both previews should compile and render. A screenshot test of the signed-in and guest states would pin the vertical order and rough spacing of the logo, title, label, card number and QR code. It would also confirm that the guest state with null card data still shows the guest perks content.